Project status values are written as bare numbers (0, 1, 2, 3) in the project list fragment and several project activities, and some locals have misleading names such as wifiDeviceFragment. The code should read clearly, with stored statuses and behaviour unchanged.

Today ProjectFrament writes a raw status into each downloaded ProjectModel based on mType. The comment there says type 1 gives 0, type 2 gives 2, and anything else gives 3. The detail activities reset a project to 0 before editing or pausing, and the file list stores 1 for task types of 3 and above. Nothing in these calls says what each number means, so a reader has to guess which one is "downloaded", "uploaded", "approved" or "refused". I want every setStatus call to use the shared named status constants, one per meaning. That way a single definition says what each number stands for.

The values already stored in the database must not shift. I need to check that the constants I use equal exactly 0, 1, 2 and 3 for the matching cases, because existing rows are probably read back and compared elsewhere. While I am in these files I will also rename the unclear locals: wifiDeviceFragment becomes fragment, and vs, file1, pointBeans1 and quests get descriptive names. A test should pin down the status stored for mType 1, 2 and any other value, and check that pause and edit still leave status 0.